When I create a new category offline and pick items for it, those items never get the category on the server. The category itself uploads fine, but the picked items are simply forgotten. Any pending work for them is cancelled and nothing is left to send once the category has its server id. The same happens if the category's server id arrives while the picker is still open. Picked items should end up with the new category on the server once it exists, so that what the user chose survives going offline.

Right now `deleteItems` walks the picked items and writes each one back through `vendorDao.updateItem`. When an item has a `categoryId`, it gets `itemSyncer.enqueueItemSync(..., 2, "")`. Otherwise the code cancels work tagged "items_" + offlineItemId + 2 and calls `stockDao.countPending(offlineItemId)`, whose result is thrown away. So an item assigned to a category that only has an offline id loses its pending work, and nothing records that it still needs uploading. The leading comment even says the items are deleted locally, but the code updates them.

The first fix is cheap. The category may have reached the server between opening the picker and confirming it. Before the branch, if `categoryId` is empty, I look up the category by `offlineCategoryId` through `getTaxDao().findByCategoryId` and take its `category_id`. Those items then go through the normal `enqueueItemSync` path. For the rest, I keep a `PendingRecord` in the stock DAO instead of dropping the item. Its key is the tag `enqueueItemSync` would use: "items_" + (itemId, or offlineItemId when itemId is empty) + 2. The record holds the serialized item, the category's offline id and the zuid, with `isReady` false and no queued work. The record's fields are reused for values whose column names don't match, which is a little unclear. But that is the layout I'm assuming the category upload reads, so I need to check it against `CategorySyncManager` (API 10). I find an existing record by tag and update it, or insert a new one. That way picking again doesn't pile up duplicates. I still cancel work under the tag, now computed from itemId where one exists, so an older queued sync can't race the held one.

I chose this over building a separate retry queue because the category upload is the natural point where the server id appears. I still need to confirm that it actually picks these records up, fills in the id, and enqueues them. Serializing with `serializeNulls` keeps empty fields explicit for when the item is rebuilt.

The instrumented test should create a category offline and pick an existing server item for it. It should then navigate back so the picker is gone and wait for the category to get its server id. Finally it should poll the item on the server until its `category_id` equals that id.